The Google sign-in screen's unlink call still declares its result callback against the old callbacks holder. Other account screens have already moved to a different holder, and this one should do the same. That keeps callback usage consistent and lets the old holder go.

Right now GoogleSignInFragment imports core.Callbacks and passes an anonymous Callbacks.ResultCallback2<String> to unlinkGoogleAccount on UserSession.ApiClient. The onError handler exists to turn the toggle back on after a failed unlink. Other screens are changing the same way: SetSecurityQuestionsFragment is dropping labels.Callbacks, and the Kotlin UpdatePasswordRecoveryRegistrationFragment is dropping ApiCallbacks.ResultCallback. They all land on app.labels.ErrorMessages.ResultCallback2. The old holders are probably going away, so this file would fail to compile if I left it.

I'll swap the import for app.labels.ErrorMessages and change the anonymous class to ErrorMessages.ResultCallback2<String>. Callback bodies stay as they are, and the toggle-restore-on-error behaviour should be unchanged. I still need to check two things. First, that unlinkGoogleAccount's parameter type now accepts the ErrorMessages interface. Second, that the interface keeps the same method set, at least onError with the common dto Error, so the overrides still match. A test should confirm that a failed unlink still turns the toggle back on.